The About Us screen has fallen out of step with the code around it. The request callback, the content-form response type and the screen's binding have all moved on, so the fragment no longer lines up with them and the list does not fill from the about-us data. Other code also needs a way to show or hide this screen's loading overlay, and it has none. The screen should build again, fill its list from the about-us result, and let callers toggle the loading overlay.

Today the fragment calls `repository.dataSource.getAboutUs` on every pass and wraps whatever the callback hands back in an `Event` on `viewModel.contentFormResponse`. The observer then checks `getContentFormResult()` and copies it into `consentResults` in place before calling `notifyDataSetChanged`. The callback now appears to pass a wrapper that carries the payload in `data`, and the payload exposes its list as `getResult()`. So I post `response.data` instead of the wrapper. In the observer I read `getResult()` in both the null check and the `addAll`. The observer already ignores a null response or a null result, so if `data` is null the current list stays as it is and nothing crashes.

Setup calls `mBinding.initBindings()`, and the binding now probably offers `refreshViews()` for that job. I switch the call and keep `setLifecycleOwner` and the layout manager setup where they are. I still need to check that `refreshViews` does the same setup work as before and isn't only a redraw.

For loading I add a small public method that takes a `Boolean` and sets `progressBarFrame` to `VISIBLE` only when the value is exactly `TRUE`, and `GONE` otherwise. That way a null from an `Event` or LiveData hides the overlay instead of throwing. I'm not wiring a new observer here, because whoever drives loading for this screen can call the method directly. Tests should check three things. The list is replaced and the adapter is notified when a non-null result arrives. The list is left untouched for a null response or a null result. The overlay is visible for true and gone for false and for null.